The contact screen crashes when no address book has been cached yet. Its overlay window also stays attached after the activity closes, which leaks a window. And the touch handling near the letter overlay does not seem to consume its events. The screen should open empty without crashing, clean up after itself, and handle touches reliably.

When the contact list loads, it reads the "addressbook" string from ACache and passes it to JSON.parseArray. If nothing is cached, that returns null, and the loop over userBeans.size() throws straight away. I fall back to an empty ArrayList rather than returning early, because the code after the loop still runs and probably expects a list to exist.

The listener that ends in "return false" probably handles touches on the letter index. Returning false tells Android the event was not consumed, so later events in the same gesture likely never reach it. Returning true should keep the gesture with this listener.

The overlay is added with windowManager.addView, but nothing ever calls removeView. I add an onDestroy that removes it before calling super. I still need to check that the method that adds the overlay always runs before destroy, because removeView throws if the view was never attached. A test should open the screen with an empty cache and then finish the activity without an exception.